The raw logs screen shows wrong timestamps and sometimes the wrong results. Times from the server carry a long fractional-seconds part, and the displayed time drifts by minutes or more from the real value. Afternoon entries also show a 24-hour hour next to an AM/PM marker, such as "15:20:01 PM". Separately, if a user runs several lookups quickly, an earlier, slower lookup can finish last and overwrite the table with data for a serial the user no longer asked for. The table should show correct 12-hour times and only the results of the latest lookup.

Right now the first cell of each row parses the time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ" after turning a trailing Z into +0000. SimpleDateFormat does not treat S as a decimal fraction. It reads the whole digit run as a count of milliseconds, so a seven-digit fraction adds up to thousands of seconds to the parsed instant. That is where the drift comes from. The output pattern "MM/dd/yyyy HH:mm:ss a" pairs a 24-hour field with the AM/PM marker, which gives the odd afternoon text. My fix is to parse with ".SSSZ" and first trim the fraction to its leading three digits with a replaceFirst on "(\.\d{3})\d+", so what remains really is milliseconds. I switch the output to hh so the hour matches the marker. A fraction of three digits or fewer is left alone. A one- or two-digit fraction would probably still be read as a plain millisecond count, but that error is under a second and does not show at seconds precision. A timestamp with no fraction at all would fail to parse, as it does now. That case still needs a look if the server ever sends one.

For the stale results: every time the input passes validation, the else branch starts a fresh AsyncRawLogs on THREAD_POOL_EXECUTOR, so several tasks can run at once and finish in any order. I keep a reference in currentTask and have onPostExecute return early unless it is that task. That way only the latest lookup dismisses the dialog and fills the table. Cancelling older tasks is an option too, but the identity check is simpler and covers late finishers either way.

A test should check that a value like "2020-01-01T15:15:30.1234567Z" formats as 03:15:30 PM on the right date when the device time zone is UTC. It should also check that a result from a superseded task leaves the table untouched.